The confirmation dialogs for the Report and Copy actions build their prompt text from action names picked by bare numeric positions. If the action ordering ever changes, the prompts would name the wrong prerequisite actions. The prompts should refer to those actions by their named action constants.

When the user picks ACTION_REPORT or ACTION_COPY, the code calls confirm with a message built from actionNames[action], several messages entries, and prerequisite action names fetched as actionNames[1] and actionNames[2]. The action dispatch itself already compares against named constants such as ACTION_LIST, ACTION_REPORT and ACTION_COPY. The prompt text, though, depends on the literals 1 and 2 happening to be the indices of List and Report. That is fragile, and it obscures intent for anyone reading the prompt.

I'll replace the literals with ACTION_LIST and ACTION_REPORT. I assume these currently equal 1 and 2, since the prompts read sensibly today, but I should check their definitions so the displayed text stays identical. Nothing else needs to change. A test should assert that the Report confirmation text contains the List action name, and that the Copy text contains both the List and Report names.